Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(SurfaceView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code, draw lint warnings, and leave unused imports behind. Remove them and keep behavior the same.

In `TvPlayerEvento`, the player is built with `ExoPlayer.Builder` and given its surface through `player.setVideoSurfaceView((SurfaceView) findViewById(R.id.video_surface))`. Since `findViewById` is generic in current AndroidX/SDK versions, the type is inferred from the target. Here the target is the `SurfaceView` parameter of `setVideoSurfaceView`, so the cast adds nothing. Once it goes, the `android.view.SurfaceView` import is probably no longer used in this file, so I drop it too. I keep `View`, which is still needed.

I could instead switch to view binding, but that would mean larger changes across every activity. Dropping the casts is mechanical and keeps behavior identical, so I apply the same treatment to the sibling activities. One edge case: if the layout id ever pointed to a non-SurfaceView, it would still fail at runtime, just as before. There is no real behavior to test. A compile and a smoke run that checks the video still renders on the surface are enough.